In the activity type selector, the list of radio buttons grows with duplicates whenever the activity types data emits again without a search query clearing it first. Each emission should show exactly the current set of top-level activity types, with no leftover or repeated rows.

Right now the observer on viewModel.activityTypes filters the emitted types down to mainTypes, toggles tvNotFound based on whether that list is empty, and then calls addRadioButton for each entry. It never empties radioGroup first. The comment says so outright: emissions only append, and clearing happens only in the query callbacks before they ask for a filtered list. So any emission that does not come through those callbacks leaves the old buttons in place and stacks the new ones on top. That could be a data refresh, or the observer firing again when the view lifecycle owner comes back.

The fix is to call radioGroup.removeAllViews() inside the observer, just before the loop that adds buttons, and to update the comment to match. I'm not moving the clearing out of the query callbacks. If they clear too, the extra call is harmless, and the group ends up right no matter what triggered the emission.

One edge case is an emission with an empty mainTypes: the group should now be emptied while the not-found text shows. A test should check that two emissions in a row leave exactly as many buttons as the second one has top-level types. It should also check that an empty emission leaves no buttons.